DiaryEntry has generic fields (title, id, value, note, date) that do not match what a diary entry records. Search code and tests need an entry to carry its date, a rating, an emotion, free-text notes and a list of category ids. That way entries can be saved and then filtered by those attributes.

Right now DiaryEntry holds title, id, value, note and date, with the constructor taking them in that order. None of these names say what they mean to the search feature, which filters on rating, emotion, note text, categories and date. The new tests build entries as new DiaryEntry(date, rating, emotion, notes, categories), for example ("2020-01-10 09:30", 4, 3, "Long WALK home", "2,5"). So the holder should carry exactly those five fields, and the constructor should take them in that order. Categories stay a comma-separated String, so the query can match a whole id, where "5" must not match "15".

I'm renaming instead of adding new fields next to the old ones, because keeping title and id would leave two sets of meanings in one class. Every caller of the old constructor, probably including DiaryRepository.saveRate and its readers, needs a look so the arguments line up. Tests should check that the saved fields come back through queryRates, including each filter and the sort order.